The handler status constant for audio uploads is misspelled as "AUTIO" in the shared status class. Every activity that uploads a recording uses this name, so the typo spreads through the codebase. Rename it to the correct spelling everywhere, and keep its value and behaviour exactly as they are.

In FrmProblemCheckDetail, the audio submit thread sets msg.what to HandlerStatus.SUBMIT_AUTIO before it calls Request.getRequest().submitAudio. The message handler checks for the same constant, then interrupts the THREAD_SUBMIT_AUDIO thread and reports the result. The code works. The name is just a misspelling of "audio". It sits next to correctly spelled names such as THREAD_SUBMIT_AUDIO and submitAudio, which makes the code harder to search and read.

I am renaming the field itself in HandlerStatus and keeping its value, 20015. Adding an alias would leave both spellings in use. Because the field is a compile-time constant, every reference has to change together, or the build breaks. FrmProblemCheckDetail, FrmProblemReCheckDetail, FrmProblemInput, FrmDepartUpdateActivity and FrmZxpcDetailActivity all reference it, at both the send site and the handler site. After the rename I still need to search for any leftover "AUTIO" references. Nothing about runtime behaviour changes, so a successful compile and one quick audio upload are enough to check it.